The pre-match event details screen is covered twice: once in EventDetailsTest, which navigates straight to the pre-match detail route, and once in BetsScreensTest, which reaches that route the way a user does, from the Pre-matches tab. The duplicate costs upkeep, and the direct-navigation version skips the real entry point. Pre-match details should be checked only where they are actually opened from, and that check should still confirm the event's name, its league and every market with its outcomes. EventDetailsTest should then cover only the live event route.

EventDetailsTest has a test, preMatchDetailsShowTheEventAndItsMarkets. It picks a catalogue event that is neither live nor over, sends MainActivity's navigationController straight to "event_detail_prematch" with a PreMatchDetailsParam, and waits for three things: the logged route, the event's name and league, and every market name, then checks each market's outcome tips. BetsScreensTest already reaches the same route by the user's path, from the Pre-matches tab. It asserts the route and the markets with their tips, but it never checks the event name or the league. So the only thing the direct test adds is the name and league check, and that check should live in the test that follows the real entry point.

I'll delete the pre-match test from EventDetailsTest, along with the PreMatchDetailsParam import it no longer needs. I'll rewrite the class KDoc so it describes only the live route: the live event's details and markets, the hub subscription while the screen shows and its end once the screen is left, and odds that start a quickbet. The KDoc will point readers to BetsScreensTest for pre-match details.

In BetsScreensTest I'll keep the event picked from the route's eventId as a whole, not just its markets. The await should then also wait for the event's name to appear, and there should be an explicit assertion that both the name and the league name are among the shown texts. The existing per-market outcome check stays, so the moved test still pins down the name, the league and every market with its outcomes. The live test and its unsubscription wait on popBackStack are unchanged.